Several permission callbacks crash the app with an ArrayIndexOutOfBoundsException when the system returns an empty result, which can happen if the permission dialog is interrupted or cancelled. In this H5 detail screen that applies to the photo/camera request (code 2) and the save-image requests (101 and 102). An empty result should be treated as a denial: no crash, and the user sees the same "权限被禁止" toast as for a refusal. The same problem exists in other screens' permission callbacks and should be handled consistently across the app.

In `onRequestPermissionsResult`, request code 2 compares `permissions[0]` against READ_EXTERNAL_STORAGE or CAMERA and reads `grantResults[0]`. Codes 101 and 102 read `grantResults[0]` directly. Android can deliver empty arrays when the request is interrupted, so each of these reads throws before any branch runs. Nothing checks the length today.

The fix I want is a `grantResults.length > 0` check at the very front of each condition. Because `&&` short-circuits, putting it first also keeps `permissions[0]` from being read when the arrays are empty; both arrays are normally empty together when a request is cancelled. With an empty result, code 2 falls through to its existing "权限被禁止" toast, 101 shows "权限被禁止，无法保存", and 102 reaches its own else branch. That matches how a refusal is handled now. I'd rather not add an early return at the top of the method, because that would silently skip the user feedback. I'm also not touching the permission-matching logic for code 2. The `permissionRequestType` handling inside the CAMERA branch stays as it is.

The same indexing pattern exists in the other activities and fragments: album, family tree, MyZupu, user, search, register, ZiLiao and panorama camera. I'll guard each of them the same way. PanoramaCameraActivity is the odd one because it checks for denial, so there the condition becomes `length == 0 ||`, and an empty result counts as a denial that clears the token. A test should deliver empty `permissions` and `grantResults` arrays for codes 2, 101 and 102, and assert that nothing throws and the denial toast appears. It should also check that a normal grant still calls `openImagePicker` and `savePhotoFromUrl`.